Opening an Access .mdb file through AccessDB currently needs a username and password, even for databases that have no login at all. Callers have to pass dummy values such as "admin"/"secret" that mean nothing. Unsecured files should open with just their path, while files that do need credentials keep working.

Today the only way to build an AccessDB is with a path, a user and a password. The user adapter test passes "admin" and "secret" for a file created by the mdb helper. That helper makes the file through UCanAccess with no login, so those credentials are noise. I want a constructor that takes only the path, with the three-argument form kept for secured files. The test should use the path-only form, so the full create/read/update/delete flow of Users runs against an unsecured file. The rest of the project still needs a look for callers that pass placeholder credentials.

The helper also drops immediatelyReleaseResources, so it creates the file in the plain V2000 way. This probably matches how AccessDB itself now opens the file in the same JVM. Its comment should say that the file is made by UCanAccess with no login. The test should pin down that the path-only constructor connects and that the first create returns null as before.